When the server ends a download early, the transfer screen's "download to music folder" action does not report a failure. A response that promises more bytes than it delivers leaves the user thinking the download went through, when the partial file was actually discarded. A download cut short by the server should be handled like any other failed download. The user should see the "Download failed" dialog, the download options should be shown again so they can retry, and no partial file should remain in the Music folder.

In Screen_TransferSession the download loop reads the stream into the file. When the loop ends with fewer bytes than the reported total, it deletes the partial file and carries on as though nothing went wrong. The same branch also runs when the user cancels, which is why it never reports anything. The real cause is that a short stream and a user cancel look the same at that point. I can tell them apart with CancelDownload. If the flag is false after a short read, I throw an IOException that names downloaded versus total bytes. It then goes through the existing failure path that shows "Download failed" and brings back pnlDownloadOptions. CancelDownload is set from the UI thread and read on the download thread, so I make it volatile. Screen_PlaySession has the same pattern, and I apply the same fix there.

While I'm in there, I'm also dropping setDoOutput(true) on the GET connection in both screens. A download sends no request body, so the call is unneeded.

The test should pin down the exact failure, so I want a real short response and not a mock. A ServerSocket on an ephemeral port reads the request headers up to the blank line. It then replies 200 with a Content-Length of 1000 but sends only ten bytes and closes. I start the activity with downloadURL pointing at localhost and that port, then click btnDownloadToMusicFolder. Then I wait for the options panel to come back. The test asserts the dialog title is "Download failed" and that short.mp3 does not exist in the Music directory. The cancel path must still stay silent, because the throw only happens when CancelDownload is false.